The table-name constant for the media properties table in PodcastDatabaseAdapter is misspelled as MEDIA_PRPERTIES_TBL, and its create statement constant repeats the typo. The typo sits in every update, insert, query and delete against that table and in the log messages. That makes it hard to read and hard to search for. Please correct the spelling of these identifiers throughout the adapter. Nothing about behaviour should change: the SQL table keeps its name "filePropertiesTbl", so existing installs keep their data and no schema upgrade is needed.

PodcastDatabaseAdapter names the media properties table through a private final String, MEDIA_PRPERTIES_TBL, whose value is "filePropertiesTbl". A second constant, MEDIA_PRPERTIES_TBL_CREATE, builds the create statement from it. Many places use the first constant: the DatabaseHelper's onCreate and onUpgrade, the update-then-insert path in the insert method, updateRow, sdcardVideoNotes, the delete method and its two log lines, fetchNote, and fetchNoteOfLocFromPropTbl. The missing "O" appears in all of them. Anyone grepping for "PROPERTIES" misses these lines, and the name reads as a mistake next to TABLE_SDCARD_VISITED and the other table constants.

I am renaming only the Java identifiers, to MEDIA_PROPERTIES_TBL and MEDIA_PROPERTIES_TBL_CREATE. I am not touching the string value. It would be tempting to tidy the stored table name as well, but that is a different kind of change. The comment on the version number warns that raising it runs onUpgrade, which drops the tables and recreates them. A new SQL table name would need that upgrade or a migration, and users would lose their stored media properties. Keeping "filePropertiesTbl" means the on-disk schema is identical and no version bump is needed.

Both constants are private, so no class outside this adapter can refer to them, and the compiler will catch any use I miss. Every reference lives in this adapter: the helper's onCreate and onUpgrade and the adapter's query methods. The log output in the delete method interpolates the constant's value, not its name, so the messages users might see in logcat stay the same. I also want the column list in the create statement and the "not null" constraints to stay untouched. The doc comment about insert() returning -1 on a null value stays accurate.

This fits a broader pass of small readability fixes in other classes. PostList gets daveValue renamed to dateValue. FindPodcastsActivity replaces magic dialog ids with named constants. PreActivity gets clearer runnable and intent names. my_db_Adapter drops a redundant local. RecentVisited drops the redundant new String wrappers. None of those touch this adapter, so I am keeping this file to the rename alone and not reformatting the mixed tab/space indentation around it.

Edge cases are few, because behaviour must not change. The update path still matches on URL, and updateRow and delete still match on VIDEO_FILE_NAME. The insert fallback still runs only when update affects zero rows. The onUpgrade drop list must still name the same four tables, or an upgrade would leave a stale table behind.

A test should pin down that the renamed constants still produce the same SQL. Creating the database fresh should yield a table called "filePropertiesTbl" with the same columns. A database created before the rename should open without onUpgrade running. An insert followed by fetchNote and fetchNoteOfLocFromPropTbl should return the stored IS_VIDEO_PARSED value. Deleting by file name should report true once and false after that. A build is the main check: any reference left with the old spelling fails to compile, which is the guarantee I want from a private-constant rename.